In DoubleExposureActivity, the horizontal list of effect items is kept in a field named rvDoubleExposureItems, even though it is looked up from the layout by the ID rvNeonFilters. Slice3DHeadActivity has the same mismatch with its own field. The field name should match the view ID it binds to, so the activities read consistently and the view is easy to trace to the layout. Behaviour must not change.

Right now DoubleExposureActivity declares a private RecyclerView rvDoubleExposureItems and fills it in onCreate with findViewById(R.id.rvNeonFilters). Later in that setup it gets a horizontal LinearLayoutManager, the DoubleExposureItemAdapter, an explicit onAttachedToRecyclerView call, and then addItems. Nothing is broken. The issue is naming: someone searching for rvNeonFilters finds the layout ID but no field with that name. I'm making the same rename in Slice3DHeadActivity, where rvSliceItems also binds to R.id.rvNeonFilters, so both activities use the one name for that view.

I'm renaming the Java field rather than the layout ID. Changing the ID would mean editing the layout XML and the lookup in both activities for no real benefit. The rename is purely mechanical: the declaration, the findViewById assignment, and the three uses in the layout-manager and adapter setup. In this file I should still check that no other method uses the old name, because the compiler will catch any I miss. Behaviour is identical, so a test can only confirm that the activity still builds and that the list is populated and scrolls horizontally as it did before.